The on-site attendance screen cannot be opened from the period summary. The summary's attendance and zone links do nothing, and the attendance file does not compile against the current effects, scaffold, model and title APIs. The attendance should open, filtered by status, zone or sensor account, with a proper localized title.

The attendance composable imports `effects.placeholderEffect` and `scaffold.scaffoldModifier`. It builds its title from `viewScreen.attendance.getStrResources()`. Those helpers are probably not available in this build. The nearest equivalents are `effects.shimmerEffect` and `app.ui.screenModifier`. The list items are `OnSiteProgressDomainModel`, but the file refers to them as `OnSiteAudit`. I'll import each one under the old name with an alias, so the body of the file stays the same. I'd rather not rename every use site. For the title I'll use `stringResource(R.string.onsite_attendance)` directly instead of going through the viewScreen enum.

Several other places need to change too. The summary destination should push an attendance destination. The string period falls back to the current period when it doesn't parse, and "" becomes a null zone or sensor. The zone overlay's on-site count should pass `CHECKED_IN`, because the filter menu has no `OPENED`. The sensor-details link has no route yet, so it stays a no-op. A test should go from the summary into attendance and check the title and the filtered rows.